The Javadoc in RoomHostJobsTest begins with internal labels such as "D10:", "D12:" and "D16:", on the class and on each test. These codes mean nothing to someone reading the test on its own. They make the descriptions harder to read and tie the docs to some outside numbering that may not last. Each comment should start directly with a plain description of what the host does in the room. The wording of the descriptions and the test behaviour stay as they are.

RoomHostJobsTest is a Robolectric test for what a live's host does inside the room. Its class Javadoc opens with "D10, D12, D16:". Each method comment opens with one of those codes: hostRecordsTheLiveFromTheRoom has D12, hostEditsTheAgendaInsideALive and hostNamesAGuestInsideALive have D16, and the force-follow test has D10. The prose after each prefix already says what the test checks, so the prefix adds nothing a reader can use. I drop the code and its colon, and I capitalise the first word of what is left ("What", "The", "In") so each sentence still starts cleanly. The multi-line comment on the force-follow test keeps its line break and its second line.

I only touch the comments. The test names stay. The same codes also appear inside string literals passed to aliceLive, such as "D12 record", "D16 agenda" and "D16 guest". Those are live titles sent to the server, not documentation, and changing them could affect lookups or assertions elsewhere. So I leave them alone. Rewriting the descriptions themselves is also out of scope; removing the prefix is enough.

Other files probably carry the same kind of prefix and may be cleaned up at the same time, but that is a separate check. Nothing here changes behaviour, so no new test is needed. The only check is that the file still compiles and the suite runs as before.